The "active users" entry on the Find tab opens a screen that stays empty, because nothing ever loads into it. It should show a paged ranking of users by points, with avatar, nickname and score, loading more entries as the user scrolls down.

FindHttpFac already builds paged DAOs for the other Find entries, for example createPingCeList, which passes a UrlSplicer on mRequestUrl plus an endpoint into handlerpager along with a bean class. There is no such factory for the active-user ranking, so the fragment has nothing to request with. I'll add a sibling method that follows the same pattern but returns DataListPageDao<UserBean>. That way the ranking gets the same paging behaviour, and I reuse the existing UserBean instead of writing a new bean. I'll take the endpoint from Constant.ActiviteUser rather than a literal string like "get_pingce". That constant still needs to be defined in Constant.

The fragment will then create this DAO and call firstPage on refresh and nextPage when the list reaches the bottom. An adapter will bind icon, nickname and credits. I still need to check that UserBean's fields match the server's JSON keys, and that paging handles an empty page without breaking.